The manage-tiles promo ViewModel factory and its sibling factories in the tile screens depend on unclear helper types, b_2 and D_2, for their factory contract and for the null check on provided values. They should rely on Dagger's own Factory interface and Preconditions so the wiring reads plainly and plugs into the standard Dagger runtime, with the same behaviour.

Right now ManageTilesPromoScreenBuilder_ProvideManageTilesPromoViewModelFactory implements b_2<ViewModel>. Its static provideManageTilesPromoViewModel calls the builder with the navigation use case and the analytics manager, then passes the result to D_2.r before returning it. The role of D_2.r is unclear from its name. Given where it sits, it is probably a null check on the provided value. The class already takes Provider from dagger.internal, so the factory contract and the check are the only odd pieces left. I will implement dagger.internal.Factory<ViewModel> and call Preconditions.checkNotNullFromProvides(viewModel), which is what Dagger uses for this step. I am keeping the static method's signature and the fields (analyticsManagerProvider, builder, navigationUseCaseProvider) exactly as they are, so callers do not change.

The same swap goes into the TileSettings ViewModel factory and both navigation-use-case factories. The DarkModeSettingsScreenBuilder also needs @Module, @Provides and @IntoMap so Dagger picks it up. I still need to check whether anything else in the project refers to b_2 or D_2. One edge case matters: a builder method that returns null must still fail at provision time rather than hand on a null ViewModel. A test should call provideManageTilesPromoViewModel with a builder that returns null and expect a NullPointerException. It should also confirm that a non-null ViewModel comes back as the very same instance.